In PhysicianActivity, onBackArrowClick checks selectedBottomBarTab against null before comparing it to each tab constant. The property is lateinit and is set in onCreate, so those checks can never fail and only add noise, along with a comment saying so. The method should be simplified to read plainly, with back-navigation behaviour kept exactly as it is.

Right now onBackArrowClick hands the back action to physicianCaseFragment.canGoBack() when the selected tab is CaseSelection, and to safetyEventFragment.canGoBack() when it is SafetyEvent. Each branch first tests selectedBottomBarTab != null. The comment above the method admits these tests never fail, because the field is lateinit and onCreate sets it. The guard is probably left over from when the field was nullable. It is dead weight, and it also suggests the value could be null, which is misleading.

I'll remove the null tests and keep only the equality comparisons. I'll also cut the part of the comment that defends them. The note that the More tab does nothing on back stays, since that is still true. Because the checks are redundant, the branches fire exactly as before. A test should confirm that back on CaseSelection calls physicianCaseFragment.canGoBack(), back on SafetyEvent calls safetyEventFragment.canGoBack(), and back on More calls neither.